In MotionUmpire's bounds setup, the local variable called width actually holds a half-width: the distance from the stumps to the farther pitch edge. The misleading name invites misreading of how the bounds are computed. Rename it so the name matches its meaning, with behaviour unchanged.

The code computes the horizontal extent of the bounds centred on the stumps. If stumps.x is left of pitchRect.centerX(), it takes pitchRect.right minus stumps.x; otherwise it takes stumps.x minus pitchRect.left. It then subtracts that value from stumps.x for bounds.left and adds it for bounds.right. The comment above already calls this the half-width, and in its example the bounds run from -200 to 800, a total width of 1000. The variable, though, is named width, which contradicts the comment and could lead someone to halve or double it wrongly later.

Renaming the local to halfWidth is the smallest fix. The variable is scoped to this block, so nothing outside it changes, and the arithmetic, the branch condition and the initFrames() call stay the same. No behaviour changes, so existing tests probably still apply. A test could pin the comment's example and check that left 0, right 800 and stumps x 300 gives bounds from -200 to 800.